On a shop's review list, scrolling to the bottom a second time while the next page is still loading asks the server for another page straight away. Pages get skipped or shown twice, and the list no longer matches what the server holds. Each page should be asked for exactly once, however often the user reaches the end while it loads. After a failed later page, scrolling again should still retry it. The shop detail screen should also tell the user when the shop can't be reached. Both behaviours need test coverage.

Today the scroll listener in EvaluateListActivity loads more only when two things hold: hasMore is true, and the last visible position equals the layout manager's item count minus one. When both hold it increments pageIndex and calls loadEvaluations(). hasMore stays true from that moment until the response arrives and decides whether the returned page was full. If the user drags at the bottom again in that window, the same check passes. pageIndex goes up a second time and a second request goes out, so one page is skipped or the results arrive out of step.

I want hasMore to double as the "nothing in flight" guard. I'll clear it right before pageIndex++ in the listener. A second scroll then finds it false and does nothing until the response sets it again. I'll extend the field's comment to say it is also false while the next page is on its way. A separate loading flag would also work. But hasMore already means "a later page may be asked for", and a pending request fits that meaning, so one flag with one check stays simpler.

The failure path is what this touches. rollbackPage() decrements pageIndex and clamps it at 0 so a failed first page stays at 0. Once hasMore is cleared up front, a failed request would leave it false for good and the user could never retry. So rollbackPage() must set hasMore back before decrementing. It should be true when pageIndex > 0, meaning a later page failed and can be asked for again. It should be false for a failed first page, where there is nothing to page past. On success, hasMore is presumably still set from whether the page came back full; I haven't touched that path.

For the test, ShopReviewTest gets a case that adds 110 extra reviews for shop s1 and product p2 to the fake API's reviews table. It removes them in a finally block so other tests keep their data. Judging by the waits, the page size is probably 50. The test waits for 50 rows, lays out, scrolls to the end and drags twice before the next page can arrive. It waits for at least 100 rows, then lets about 500 ms pass and asserts exactly 100. A duplicate request would push the count past that. Then it scrolls and drags once more and expects 110. That proves a single scroll still loads the following page once the guard is lifted.

The test uses drag and layout from MallBrowseTest alongside click and find. I still need to check that those helpers exist there with signatures that fit a RecyclerView and a decor view, and add them if not.

I'll also cover the shop detail screen's network failure, since it sits in the same test class. I'll open a ServerSocket on port 0 to get a free local port and close it right away, leaving a port nothing listens on. I'll point ApiConfig's ConfigBean.shopInfoUrl at it and open ShopDetailActivity for s1. Then I'll wait until the latest toast equals the net_exception string. The original URL goes back in a finally block, since the config is shared across tests.